Two health-record list screens misbehave at the edges of their data. The sleep list should show nothing once its last record is deleted. The body composition list should still show a record whose items field is empty, next to records that have items. Today either case can leave stale rows or drop records, so users see lists that don't match what is stored.

Only tests change here, so I am pinning the behavior with regression tests in SignListTest. For sleep, I record one "SLEEP" entry with a total-time item and open SleepListActivity. I find the single row through newestRowFirst on R.id.recycler_view and remove it with deleteTopRow. Then I check two things. RTCHealthDataTable.getAllByType("SLEEP") must be empty, and the RecyclerView adapter must report zero items. The risk is a screen that refreshes only when rows are left, or that keeps its old list when the query comes back empty, so the adapter count is the check that matters.

For body composition, I use twoRecords with "BW" where one payload is an empty string and the other is a normal items array. A list that parses each record's items could throw or skip the empty one and show a single row. So I assert the adapter count is 2 and that the ListView (R.id.lv_ecg, found through shown) has built two child views. The child count shows both rows actually render, not just that the adapter holds them. If either test fails, the fix probably belongs in the activity's load or refresh path, and I need to check that code.